The document tray endpoint joins the request's source and template file paths onto the data root. A value with ".." segments can point at files outside that root. Such requests should be refused, while ordinary paths under the root keep working.

Right now the tray method takes `PropertyUtil.getPath()` as rootPath and opens `rootPath + sourceFile` and `rootPath + templateFile` directly as Aspose `Document`s. Nothing checks where the joined string resolves once ".." is applied. I'm adding a shared `FileUtil.inFolder(folder, path)` helper and using it here and at several other places that build paths from the root. It normalizes both paths to absolute form and compares them with `Path.startsWith`. That compares whole name elements, so a sibling directory like "/data2" is not treated as inside "/data". It throws `IllegalArgumentException` when the path escapes. Otherwise it returns the original string, so downstream behavior is unchanged. One helper is better than scattered string checks that each get the rules slightly wrong.

The check sits inside the existing try block. I still need to look at how that catch reports the failure to the caller. The `uuid` substring is still computed from the raw sourceFile. A test should show that a "../" source or template path is rejected and that a normal relative path opens as before.